Binding a HAPPY GO account never completes when the server answers with bindCode 5026. That code means HAPPY GO has texted a verification code to the user's mobile. Today the page shows a binding failure instead of asking for that code. The user should be prompted to enter the code, a wrong code should be refused, and the right code should bind the account.

In PointBindingPresenter, the HAPPY_GO branch casts the response to DispatchHappyGoResult and switches on bindCode. 5000 calls showBindingSuccess. 5026 calls showBindingFail with bindMsg, and the comment notes that it leaves the button enabled. Every other code also fails. But 5026 is not an error: HAPPY GO has sent a code to the phone and is waiting for it. Reporting a failure strands the user with no way to enter that code. The fix is to have 5026 call a view method, showHappyGoOtp, that reveals an OTP field. I leave 5000 and the else branch unchanged.

The view contract needs the new method, and the binding layout needs an otp field. A second press of proceed has to send the entered code, and that path probably still needs a look. A test should bind with a phone number and personal ID, see the otp field appear, and get the "Wrong verification code" toast for a wrong code with no account bound. It should then enter the right code and confirm the account is bound with that mobile number.